From the profile screen, two things crash when opened. Tapping "Add address" in the saved-addresses list should open the profile's address map, and tapping "About company" should show the company's contacts. Instead, both fail because nothing supplies their screens' dependencies. I want both screens to open and work like their counterparts elsewhere in the app. The address map should use the profile's own navigation and the profile map's analytics. The about-company screen should show the configured phone, and tapping the phone row should report the tap and then dial.

In AppComponent, addressPickerViewModelProvider and companyContactsScreenProvider are both initialised to an UnknownBinding, so they fail the moment anything asks for them. The aliases addressPickerViewModel, providerAddressPicker and companyContactsScreen are field initialisers that copy those same bindings, so every route to either screen ends in the same failure. On the AppComponent6 side, alertRepositoryProvider sits in the group of bindings that fail when asked for. The about-company screen's presenter is meant to come from there, so that screen would fail even if AppComponent itself were fixed.

Giving the two fields a real value in their declarations won't work. The address picker needs navigationHelperProvider, which is only assigned in the constructor. The aliases, being final and initialised inline, would still capture the UnknownBinding. So I plan to drop every initialiser and assign each binding and its aliases together, in one chained assignment, right after navigationHelperProvider is set up. That keeps each final field assigned exactly once, and the aliases always point at the real binding.

For the address map, I'll build the view model the way the basket flow's is probably built, with two differences. The router is the profile's navigationHelperProvider, and the events object is a ProfileAddressMapAnalytics with the event reporter and time tracker filled in. The lambda also supplies colours, price formatter, location provider, address manager, error reporter and a YandexSearchFacade that shares the error reporter. I won't wrap it in ScopedProvider, so each request gets a fresh view model, which suits a screen-level object. For the about-company screen, app.checkin2.ViewModelFactory already exists, so I'll reuse it rather than write a new factory. It takes check-in state, colours, prices, the company contacts from provider20 and the presenter, plus a trailing 18 whose meaning I still need to confirm against how AppComponent4 builds the same factory.

AppComponent6 needs a real alertRepositoryProvider. It will be a ScopedProvider that creates an app.company.CompanyPresenter with its config set to the event reporter from providerT, so taps on the phone and support mail are reported. The field moves out of the failing group, is assigned in the constructor next to the similar ConfigHolder tracker, and becomes a plain final field.

There is an ordering risk in the factory. Unlike the lambda, it takes checkInStateProvider, the injector providers and component.alertRepositoryProvider as values when AppComponent is constructed. If AppComponent6 hasn't finished its constructor by then, or checkInStateProvider hasn't been assigned yet in this constructor, the factory would hold a null. I need to check the construction order before relying on it. The picker lambda reads everything lazily, so it has no such risk, but it does assume navigationHelperProvider is set before anyone calls get, which holds because it is assigned just before.

The profile tests should exercise both screens end to end. For saved addresses: open the list, click the action button, and assert that a ProfileAddressMapSettingsFragment is opened. That only passes once the picker binding resolves. For about company: click the label on a profile that isn't signed in, get the AboutCompanyRoute, and assert that its view model's contacts phone is "+70000000000". Then click the subtitle row, which goes through the presenter, so a missing presenter binding would surface as a failure there.